On the personal info screen, the birthday is unreliable. If I open the birthday picker and press complete without moving the date, the date the picker shows does not end up in the birthday field. If I pick a date and then cancel, the cancelled date can still be sent to the server on submit, even though the field shows something else. What is saved should always be the birthday the screen shows, including after logging in again.

In MyPerinfoActivity the brithday field is only set by the picker's OnDateChangedListener. Opening the popup inits dp_brithday with today's year, month and day but leaves brithday alone. So if the user presses complete straight away, complete copies a null value into the birthday text box instead of the date the picker is showing. On submit, updateUser is passed brithday, not et_brithday's text. A date picked and then cancelled stays in brithday and is sent. The success path, though, probably stores what the text box shows, so GlobalParams.BRITHDAY and the server can disagree.

I'll fix both causes. When the popup opens, I'll set brithday from the same year, monthOfYear + 1 and dayOfMonth the picker is initialised with, so complete always has the shown date. On submit, I'll send et_brithday.getText().toString() so that cancel really discards the picked date. I could instead make cancel reset brithday. But then the submit path would still depend on popup state, and the text box is what the user sees and what success stores. I'll also update the field's comment, which now says it stays null until the date changes.

The test opens the picker and presses complete at once. It expects today's date in the text box, in year-month-day form with no zero padding. It then opens the picker again, moves the date to 1990-03-07 with updateDate and cancels, then submits. After "修改成功" it checks that GlobalParams.BRITHDAY is still today's date, and that after logging in again UINFO.getSbrithday() matches it.